The pack files written by MakePacks have an offset table that does not match what the reader expects. The offsets start at zero, counted from the first item, but they should be absolute positions in the file. As a result, any reader that seeks by these offsets lands inside the header.

The container method writes a six-byte header: item count, block count and block start, each as a u16. It follows that with items + 1 u32 offsets and then the item bytes. Right now the running offset starts at 0 and grows by each item's size plus one. So every offset is relative to the start of the item data. A consumer that treats them as file positions will be off by the header plus the table. The fix is to start the running offset at 6 + 4 * (items.size() + 1), which is exactly the size of the header and table. That makes each value an absolute file position. Everything else in container stays the same.

I prefer this over making the reader add the header size itself. The format is meant to hold file offsets, and the doc comment should say so. The "+ 1" per item probably accounts for a terminator byte written after each item. I still need to check that the item-writing code really emits that byte, or the offsets will drift. The empty list also matters: it gives a single offset of 10, which equals the file length. Other files that read these packs, or that use hardcoded fixtures built with the old zero-based offsets, need a look as well. A test should build a container from a few items of known size. It should then check that the first offset equals the header-plus-table length, that each item starts at its recorded offset, and that the last offset equals the total byte length.